The media-store criteria screen test keeps its own private helpers. One ticks a value's row, checks its track count and collects the tracks. The other inline code drives the "Recently Added" date picker. The Poweramp criteria screen now needs the same coverage, and copying these helpers into a second test class would leave two drifting copies. The row-ticking and date-picking steps should live in the shared test fixture so both criteria screens can use them. The media-store test should keep checking exactly what it checks today.

Today the test's private tracksOf(value, expectedCount) takes the RecyclerView from the screen and casts its adapter to CriteriaAdapter. It finds the row whose item equals the value, lays the list out at 1080 by 4000, and asserts the row's criteria_count text reads the expected count followed by the Tracks string. It then clicks the row and fires add_to_playlist. It asserts that the started intent targets showCriteriaSelection_Activity and returns the sorted "array_list" extra. The recently-added test works the DatePickerDialog by hand. It finds the "datePicker" fragment, sets yesterday, presses the positive button, idles, and turns yesterday into epoch seconds for the date_added >= ? selection.

None of this is specific to the media-store screen apart from two things: the adapter type and the result activity class. The Poweramp screen, criteriaActivity_poweramp, needs the same steps. Its adapter is probably CriteriaAdapter2 and its result screen is showCriteriaSelection_Activity_poweramp. So I'm moving both pieces into CriteriaFixture, which already holds choose, ids, nextStarted, sorted and idle.

In the fixture, tracksOf takes the Activity, the result screen class, the value and the expected count. It reads items through whichever adapter type is present. It fetches the Tracks string from the screen instead of the test's Application. pickDate takes an AppCompatActivity and a day offset, and returns the chosen day's epoch seconds, so the caller doesn't rebuild the Calendar. I could have made the test classes share a base class, or passed an item-reading lambda. A static fixture method fits how this package already shares helpers, and the instanceof branch is enough for two known adapters.

There is one edge case. The old helper left row at -1 when the value wasn't listed, and that failed later with a confusing null view holder. The shared version should assert that the row was found and name the value in the message. The pickDate return has to stay consistent with what it sets. It uses Calendar.getInstance() plus the offset and divides the millis by 1000. That is the same computation the test did, so the expected selection arguments don't change. The time of day is still "now", exactly as before.

In this file, the local helper and the inline picker code go away. The imports follow: idle, nextStarted, sorted, DatePickerDialog, DialogInterface, Intent, TextView, DialogFragment and Calendar are no longer needed here. tracksOf and pickDate get imported statically. check and the recently-added test call the fixture versions and pass showCriteriaSelection_Activity.class. The fixture gains the imports it now needs, including assertEquals and the RecyclerView and dialog classes.

The test should still pin down the same behaviour. For each criterion, the ticked value's row shows "N Tracks", where N is the count of media-store rows matching the selection. The tracks handed to the result screen are exactly those ids. The recently-added listing's first entry selects the tracks added since the picked day. The new Poweramp test will exercise the same helpers against its own provider columns, with its own ID column and result activity.